The departures screen overrides lifecycle hooks with unclear names (A, K) and reads its arguments through an opaque field. It should use the standard Fragment lifecycle callbacks and arguments accessor, so that it builds against the AndroidX Fragment API and actually receives its IATA code and loader setup.

Right now DeparturesFragment overrides A(Bundle), calls super.A, and reads its arguments from this.p. It then builds its FlightFetcher in a no-argument K(). Those names mean nothing in the public Fragment API. Either @Override fails to compile, or the framework never calls the methods, so iataCode and departuresLoader are never set up. The fix is to map each one to the real callback. A becomes onCreate(Bundle) with super.onCreate. this.p becomes getArguments(). K becomes onViewCreated(View, Bundle), which is where the view-dependent loader belongs. The new View parameter probably needs an android.view.View import if the file lacks one.

The bodies stay as they are. A missing bundle still leaves iataCode null, and the fetcher is still only built here; nothing in this class starts it. ArrivalsFragment, AirportSearchFragment and FlightNumberFragment get the same renames so the screens match. A test should check that an "iataCode" argument fills iataCode, that no arguments leave it null, and that after the view is created departuresLoader exists with departuresView set to departuresList.